CaseInsensitiveHashMap takes two type parameters, but its keys can only be strings: ignoring case makes no sense for any other key type. Every caller has to repeat String as the key argument, as in new CaseInsensitiveHashMap<String, String>(64, 0.5f). That clutters every construction site and suggests other key types would work. I want the class generic over its value type alone, with String keys built in. Every caller across the codebase, tests included, should be updated to match. Case-insensitive lookup must behave exactly as it does today.

Arguments builds its maps in several places. The constructor that copies from a Map<String, String> and the two that take a Map<String, Argument> (told apart by a double or int dummy) each allocate argumentValues as a CaseInsensitiveHashMap<String, String> with capacity 64 and load factor 0.5f. The private no-argument constructor wraps an empty instance (capacity 0) in Collections.unmodifiableMap. The constructor used by toArgumentsWithDefaults and the public copy constructor also build undefinedArgumentValues by passing an existing map to the map's copy constructor. Every one of these names String as the key type, even though the map only means anything with string keys.

The cause is simply that the map's generic signature exposes a key parameter it cannot honour for anything other than String. With the key fixed inside the class, these call sites shrink to naming only the value type: CaseInsensitiveHashMap<String> here for string values, and <Argument>, <MEStatus>, <Snooze> and so on elsewhere. I could keep two parameters and bound K to String, but that still makes every caller write String for nothing. Dropping the parameter is the cleaner contract, and it stops anyone from trying another key type.

Nothing in Arguments changes in behaviour. The capacities and load factors stay at 64/0.5f and 0/0.5f. The empty shared instance stays wrapped unmodifiable. In the copy constructor, an empty or null undefined map still becomes null, so isEmpty keeps working. The copy-construct-then-putAll sequence for undefinedArgumentValues stays as it is. The declared field types are probably Map<String, String> and need no edit, but I'll confirm that. The SSR_ARG assertion after the putAll is untouched. Because the key type was always String in practice, the instances behave the same. Only the spelling of the type changes.

Every other construction site has to move at once, or the build breaks. That includes Query, JythonTable, PlaybackHistory, the upgrade reports, MEStatusPublisher, OperationalRuleType, and the rule components. RuleSnoozeComponent and RuleThresholdsComponent deserve a careful look: they test instanceof CaseInsensitiveHashMap and re-wrap or copy a deserialized map. The raw instanceof test is unaffected, but their constructor calls need the one-argument form. A couple of callers, in Query and LucyProcedureJobTest, pass an empty Map<String, Argument> to Arguments.createArguments. Those probably should pass a Map<String, String> instead. For an empty map both paths should yield an equivalent Arguments, but I need to check which createArguments overloads exist before relying on that.

For tests, the main guarantee is compilation across all callers. Beyond that, I'd pin down that an Arguments built from mixed-case keys still answers get and containsKey in any case. The copy constructor should keep undefinedArgumentValues null when the source had none. The shared empty instance should still reject put. The LucyProcedureJobTest expectations should keep matching the ProcedureExecutionKey built from the health-check arguments after the empty-map switch.